The shared holder class for the category lists is spelled "Gloabls", and every screen, the launcher and the doc comments carry the misspelling. The class should be spelled correctly, so the name reads properly and people searching for "Globals" find it.

Right now MixFragment imports com.ralsafen.startcricket.Gloabls and passes Gloabls.mixList to FragmentAdapter. Its class comment also names Gloabls.mixList. CricketFragment and FootballFragment do the same with their own lists, and MainActivity fills all three lists through that name. The class itself is declared as Gloabls, so this is simply a typo that has spread to every user. The fix is a straight rename of the class and its file to Globals. I am not adding an alias or a deprecated shim, because a few static ArrayList fields do not need one, and every reference is inside this project.

In this fragment only the import, the comment and the mixList reference change. The adapter wiring and the indicator handling stay as they are. The rename has to land in one go, together with the other fragments and MainActivity, or compilation breaks. Checking it comes down to a clean build plus a search for leftover "Gloabls" strings. There is no behaviour to test, since the lists and what fills them do not change.